Several helpers crash or misbehave on everyday input. Encrypting text with accented letters such as "café" fails. The Saudi build is set up with the Egyptian code and gets Egypt's pages, such as the weather link, and the reverse holds for the Egypt build. Opening feed options while nobody is signed in crashes. The audio visualizer crashes after it is resized narrower. Each of these should just work, and a unit test should guard against them coming back.

I am going through four separate faults, and each one is really an input the code never expected. `MCrypt.padString` counts characters, but `encrypt` sends bytes. "café" is four characters but probably five bytes, so 12 spaces of padding make 17 bytes, not one block. Counting `getBytes().length` makes the result line up. In `Tools`, the package switch maps "ma.safe.bnsa" to 61 and "ma.safe.bneg" to 71, while the GPS table gives 61 "SA" and 71 "EG". I swap the two switch results and the two country entries together, so each build's code and its country still agree. The weather link probably keys off that same code, but I should check.

`OptionNewsFeed.getOptionsNewsFeed` calls `getEmail()` on `User.getUser(context, true)` straight away. With no one signed in that is probably null, and nothing in the method catches the exception. The simplest correct reading is that a missing user is not the author, so I guard for null and leave the rest of the ownership logic as it is. In `VisualizerView`, a size change reallocates `amplitudes` and `vectors` for the new width but keeps `insertIdx`. If the view shrinks while the index is past the new width, the next write probably goes out of bounds. Resetting the index to 0 when it is at or beyond the width fixes that without clearing it on every resize.

The test should pin down each of these. It encrypts "café" and expects exactly 16 bytes. It wraps the context so the package name reads "ma.safe.bnsa" and expects "saudi-arabia" in `getlinkweather`. It builds a feed whose `User` has no data, with no one signed in, and expects three options. It lays the visualizer out at 100 wide, adds 80 amplitudes, narrows it to 50 and adds one more, expecting no exception.